MoveList hardcodes 100 as its capacity, both when allocating the array and in the full-list checks. The same limit is meant to live in GameConstants alongside the other game limits. The capacity should come from that single shared constant so the allocation and the bounds checks cannot drift apart.

Today MoveList allocates movex with a literal 100 in both constructors. The same literal also appears in the guards of addMove(Move) and addMove(String). If the copy constructor's array and the guard ever disagree, movex[count] could be written past the end. Alternatively, moves could be dropped silently earlier than intended. The copy constructor loops only to c.count, so it fits as long as both lists share one capacity. Across the codebase other magic numbers are being lifted into named constants, such as grid sizes and the neutral player value, so I'll point all four sites at GameConstants.MAX_TOTAL_MOVES. That is better than a private static field in MoveList, because the limit is a game-wide rule rather than a list detail.

The behaviour at the boundary must stay the same. A full list still drops a Move silently. addMove(String) still refuses once the limit is reached. I'll confirm that GameConstants defines MAX_TOTAL_MOVES with the value 100. A test should pin down three things. Filling to the limit works. One more add leaves count unchanged. Copying a full list reproduces every move.